The test helper object Finger still carries a screenshot helper, draw. It writes a PNG of a view's window to a file and was only meant for looking at a layout once. Nothing needs it anymore. The helper should go back to only driving touch input.

Finger is a Robolectric test utility. Its tap code dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, then idles the main looper. Next to that sits draw(view, file). It makes an ARGB_8888 Bitmap the size of the root view, draws the root into a Canvas, and writes the bitmap as a PNG with File.outputStream(). Its own doc comment says it was for looking at a layout once under @GraphicsMode(NATIVE). It has served that purpose, and leaving it in tempts tests to write files to disk as a side effect.

I'm deleting the function outright rather than marking it deprecated or moving it elsewhere, because it is a debugging aid and has no role in the tests. With it gone, the imports for Bitmap, Canvas and java.io.File are unused and should go too. The touch imports, assertTrue and shadowOf stay. Before deleting, I still need to search the test sources for any caller of Finger.draw and make sure none remain. A clean compile of the test source set is the check that matters here. No new test is needed.